Several local variables and parameters in the system-configuration UI code have names that mislead or say nothing. The column-selection listener in the toolbox is called mColListener, as if it were a field. The viewer passed to hookContextMenu is called nxtViewer. The toolbox view should use plain, descriptive names for these. Sibling classes need the same cleanup: an interface held as currentClass or te, a group held as i, interfaces stored as groups, and viewers named e. Behaviour must stay exactly the same. The goal is that readers are not misled when they maintain these views.

In SystemConfigToolbox one SystemConfigToolboxColumnSelectionListener is created and attached to both the "Implementations" and "Package" columns. The comment explains why: sharing one instance lets it tell a toggle on the current sort column from a click on another column. The local is named mColListener. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. I'll rename it columnListener. In hookContextMenu the TableViewer parameter is nxtViewer. It is unclear what "nxt" means, and it says nothing useful, so it becomes viewer.

Both names are local to their scopes. Renaming them changes no signatures or string ids. It also leaves alone the header texts, which double as sort keys. The registered menu id "view.sysconfig.implementations.nonRestricted" stays the same as well. The only care needed inside hookContextMenu is that the new parameter name does not shadow a field that the anonymous IMenuListener uses. That listener only calls the static fillContextMenu with its own manager argument, so I see no conflict, though the whole class still needs a quick check for a field named viewer. If a field with that name turns out to exist, I'll pick a different name instead.

The same kind of cleanup applies in the neighbouring classes. I'll rename the receiver and label-provider locals after interfaces, the Find handler's group local, and the list property in SysConfigTreeFactory, which observes SC_INTERFACE_GROUP_TO__INTERFACES. The TreeViewer parameters in the sorter factory and their @param tags become viewer. No test should need to change. Existing behaviour is the check: column sorting toggles on repeated clicks, the context menu still appears with its contributed actions, and the code compiles without warnings about shadowed names.